The face-to-face invite screen still builds its invite QR code through the old QR helper, while the project is moving to a single shared QR utility that other screens also draw from. The invite code should come from that shared helper, so every QR image in the app is produced the same way.

Right now InviteF2FActivity builds the invite URL with the user's id as inviteId and hands it to QrCodeUtils.createQrCode, then puts the bitmap into qrcodeIv with CENTER_CROP. The new QrCodeUtil.createQrCodeBitmap encodes with zxing at a fixed SIZE, UTF-8 and a margin of 1, black on white, and QrCodeDialog already uses it. I only need to switch the import and the call. Keeping a second QR helper around just for this screen would mean two code paths that could render differently. Other callers of the old class probably still need a look, and I can drop it only once none are left.

One edge case: the new helper returns null when encoding fails, and setImageBitmap(null) just leaves the view empty. I'm not sure the old helper behaved the same way on failure. A test should check that the bitmap for a normal invite URL is non-null and decodes back to the same text.